The enum that tells whether a printer sends plain default output or a rendered bitmap is called PrintType2. The name gives no hint of its meaning, and it invites confusion with other "print type" concepts. Give it a name that says it describes the output mode. Keep print behaviour unchanged everywhere it is used: the invoice views, receipt adapters and the print dialogs.

In this invoice print view, the code compares printInfo.getEPrintType() against the PRINT_DEFAULT constant for BLUETOOTH and WIFI connections. A match sets useDefaultPrint and switches several separators and borders to dotted drawables. The values themselves (PRINT_DEFAULT and PRINT_BITMAP) are fine. The trouble is the enum's name: "2" says nothing about what it classifies. What it really distinguishes is how output is produced, so PrintOutputType fits. I'm keeping the constant names and the getEPrintType/setEPrintType accessors as they are. Renaming those too would widen the change into PrintInfo and its persistence, and that needs a separate look.

This is a pure rename, so every importer has to move together, or the build breaks. That includes this view, ProvisionalReceiptAdapter2, PrintInvoiceDialog, PrintIssueVoucherDialog and the report and shift dialogs. One thing still needs checking: whether the enum's type name is serialized anywhere or looked up by reflection. Enum constant names are unchanged, so name-based storage probably survives. No behaviour changes. A test should pin down that PRINT_DEFAULT still leads to dotted backgrounds and the default print path, and that PRINT_BITMAP still leads to bitmap rendering.